The thumbnail loader and the media click listeners pass bare integers to Android APIs: thumbnail kinds to `getThumbnail` and `createVideoThumbnail`, metadata keys to `extractMetadata`, and visibility states to `setVisibility`. A reader cannot tell from `1`, `2` or `6` which thumbnail size or which album, artist or genre field is meant. A wrong number would compile cleanly and quietly fetch the wrong data. These call sites should say what they request in terms a reader can check against the Android documentation. What each call requests, and what users see, should not change.

In ThumbnailLoadTask, images and videos get their cached thumbnail through `MediaStore.*.Thumbnails.getThumbnail` with a kind of `1`. For audio tracks with embedded art, the album, artist and genre strings come from `retriever.extractMetadata(1)`, `(2)` and `(6)`. Nothing is broken at runtime. The trouble is that these numbers only mean something if you already know the platform tables, so a reviewer cannot tell whether genre is really key 6 or whether the mini thumbnail is kind 1. The sibling listeners have the same problem: `createVideoThumbnail(path, 2)` and `setVisibility(8/0/4)`.

My plan is to use the constants Android itself defines: `MediaStore.Images.Thumbnails.MINI_KIND`, `MediaStore.Video.Thumbnails.MINI_KIND`, and `MediaMetadataRetriever.METADATA_KEY_ALBUM`, `METADATA_KEY_ARTIST` and `METADATA_KEY_GENRE`. In the listeners I'll use `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` and `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. There is an easier route, which is private constants in this class. I'm not taking it, because that only moves the magic numbers elsewhere and cuts the link to the API docs. As I understand it, these named constants hold the same values as the literals they replace, so behaviour should be identical. It's worth confirming each one, especially that the video thumbnail call gets the `Video` constant and not the `Images` one.

The Next, Previous and MediaItem click listeners each need an `android.provider.MediaStore` import. This file already refers to `MediaStore` by that name. I still need to check whether `MediaMetadataRetriever` is imported here or only reached through the `retriever` variable's type. The fallbacks such as "Unknown Album" and the scaling to `media.thumbSize` are untouched. A test should check that album, artist and genre labels, and the sizes of image, video and audio thumbnails, come out exactly as before for the same media. It would also be useful to assert that the named constants equal the old literal values, so any mismatch shows up quickly.